Several variables and a field in the weekly time-sheet Excel export are named after something they are not, which makes the styling code confusing to read. In the styles class, the centered-style getter stores its result in a variable called as if it were the left style. The right-style getter uses an oddly cased local name. The second-table header style is cached in a field named after a "small week" style. In the export class, the time style is held in a variable called a duration style. Each name should match what it holds. Output must stay exactly the same.

In the styles class for the weekly time sheet, getNormalCenterStyle asks the base class for its centered style. It stores that style in a local called normalLeftStyle, looks up the font, sets horizontal alignment to CENTER and vertical alignment to BOTTOM, and sets the font to 9 points. The method's own comment says this is the centered variant and that the left, right and bold-left variants use 10 points. A reader who sees normalLeftStyle here can easily think the wrong style is being changed. getNormalRightStyle has a similar but milder problem. Its local is named normalrightStyle, lower-case "r", which breaks the camel case used elsewhere.

The field smallWeekStyle is the worst case. getSecondTableHaederStyle creates and caches it once: an 8 pt bold font, centered, bottom-aligned, and a solid 25% grey fill. The name says "small week", but the only getter treats it as the second table's header style. The Javadoc has to explain this with "Cached in the smallWeekStyle field", and that sentence exists only because the name does not explain itself. I can't tell from the name why the field was called that. What matters is that it should be named after the getter that owns it.

I rename these to match their accessors. The locals become normalCenterStyle and normalRightStyle. The field becomes secondTableHaederStyle, and I keep the existing "Haeder" spelling so it matches getSecondTableHaederStyle and firstTableHaederStyle. Correcting that spelling would mean renaming public methods and touching every caller, which is a bigger change than this cleanup. Once the field name matches, the caching remark in the Javadoc adds nothing, so I cut the comment down to the fact about the 8 pt bold font being the smallest in the class.

In the export class, the row-writing code calls getTimeNormalCenterStyle() but stores the result in durationNormalCenterStyle. It then uses that style for the cells holding the "kommt" and "geht" times, after stripping asterisks. Those are clock times, not durations, so the name misleads. I rename it to timeNormalCenterStyle, matching the getter, and update both writeNewCell calls. The field is private and the locals are local, so nothing outside these two spots should break. Still, I will search the project for any other reference to smallWeekStyle or durationNormalCenterStyle, including reflection or string uses, which are unlikely but worth ruling out.

Nothing about the behaviour changes. The lazy null check on the field stays the same. The same base-class styles are still changed in place, and those changes still happen on every call. The same font sizes, alignments and fill are applied. One existing quirk remains: getNormalCenterStyle changes the base style's shared font each time it is called. Renaming doesn't touch that, and any fix belongs in separate work.

For verification, the project should compile, and an export of the weekly time sheet should produce a workbook whose cell styles match what it produced before. At minimum, a test should check three things. getSecondTableHaederStyle returns the same instance on repeated calls, with an 8 pt bold font and a grey solid fill. getNormalCenterStyle gives a 9 pt centered font. The kommt and geht cells carry the time style.